When a CRM error response arrives without a message, handleCRMError does not give the resulting ErrorInfo the usual default error text that an ErrorInfo carries. Users should still see that default message rather than a blank or missing one, while real server messages stay untouched.

handleCRMError maps the raw code with getCRMError and then builds an ErrorInfo, refining some mapped codes using the details or message. A null message is handed straight into that work, so the default text that ErrorInfo normally supplies is probably lost. I want to normalise the message once, at the top of the function: shadow the parameter with a local `message` that falls back to ErrorInfo().message. Everything below then reads that value without extra null checks. Taking the text from a fresh ErrorInfo, instead of copying the string literal here, keeps a single source for the default wording.

Only null triggers the fallback. An empty string stays as it is, and that should be a deliberate choice. The getCRMError import path is unclear and needs a check that it resolves. decodeFromJsonElement is probably for the details parsing. Other callers may also need a look.

Tests should pin down three cases:
- A null message yields ErrorInfo's default text.
- A non-null message passes through unchanged, including when it drives code refinement.
- An empty message is not replaced.